The mail template used by the notify-and-create-request process cannot use the columns of the rule's query as variables. A column such as Name AS Ragione, written as @RAGIONE@ in the subject or body, comes out blank, so each recipient gets a generic mail, and the request summary built from the subject is generic too. Each row's own column values, together with the variables drawn from that row's user, should fill the template's subject and text, so that every mail and request names the customer it concerns.

Today the process builds one MMailText from m_iR_MailText_ID before walking the result set. For each row it copies every non-null column into rsCtx with Env.setContext and into mapParams. It then asks the template for getMailText and getMailHeader, and runs Env.parseContext over each string, but only when the string still holds an "@". The idea is that the row's columns, now in the context, get substituted at that point.

That idea fails because of how MMailText hands back its text. By the time getMailText returns, the template has probably already parsed its own variables against whatever it knows, such as the user. Variables it cannot resolve are blanked. So @RAGIONE@ is gone before parseContext ever sees it, and the "@" check never fires for it. There is a second problem: one MMailText shared across rows keeps the text it read first. Even if substitution worked, every later row would reuse the first row's parsed result.

So I move the construction of MMailText inside the loop, one instance for each row. While copying the columns, I write each value straight into the raw MailHeader and MailText, read through get_ValueAsString, by replacing "@" + sColName + "@". The template's own parsing then runs on text that already carries the row's values, and it still resolves the user-derived variables and blanks anything left over. The parseContext block becomes pointless and goes away. I prefer this to fixing the parse order around getMailText, because that order is decided inside MMailText. Fresh per-row instances also settle the caching problem directly. Putting the values into the raw fields before MMailText parses is what the class leaves room for. I keep the context and mapParams filling as they are, since later request creation probably still relies on them.

Some edge cases. The replace is case-sensitive, so a template variable must match sColName exactly as the loop builds it. The test writes @RAGIONE@, which suggests the names are uppercased, but I should confirm how sColName is derived. Null columns are skipped, so their markers stay and end up blanked by the template, which is acceptable. A value that itself contains "@", such as an email address, is put into the text before MMailText parses it. I need to check that this does not get read as a variable marker and mangled. Building the template on every row costs a read per row, which is fine for batch notification.

The test should select Name AS Ragione next to EMail and AD_User_ID. Its template should use @RAGIONE@ in both the header and the text, alongside @EMail@. It should then check, for each customer, the exact subject "Scadenza contratto Cliente " plus the row number, and a body that contains both that customer's address and name. It should also check that exactly one R_Request exists whose Summary starts with the personalised subject. Running two rows proves that the second mail does not repeat the first row's text.